The file-management screen and the duplicate-files screen each have their own file item type, even though both describe one selectable file wrapping a medium. Shared code cannot handle items from both screens, and the two types can drift apart. The size formatter used for the "space freed" messages also has an unclear name. I want one shared item model used by both screens, including the background task that deletes the selected files. I also want a clearly named size formatter. What users see must not change: the same deletions, list updates and freed-space toasts.

`DeleteSelectedFilesTask` walks `this.activity.selectedItems` in four places, each typed as `FileSelection.FileItem`. The first deletes each item's file and records its path. The second refreshes each parent folder when the current tab is "_al0_al_". The third collects the selected media to strip them from the "_al0_al_" list and the tab's list. The fourth removes each medium from its folder list and from "_al0_al_". Both success paths show a toast built from the unclearly named `u96e8.艇(size)` plus the freed-space text.

The activity's `selectedItems` is moving to the shared item type from `filemodels`, and the adapters will be registered against that same class. A comment on that list says it holds the same objects the adapter shows. So the task cannot keep the old item type and convert at the boundary: the loop variable type has to follow the list's element type. Any copying would also break the identity that `remove(item.medium)` and the adapter's selected flags depend on. The same goes for the formatter. The other screens are switching to `u96e8_2.formatFileSize`, and the freed-space number should be produced the same way everywhere.

The change here is narrow. I import the shared type and retype the four loop variables. I also swap both toast calls to the new formatter and keep their strings exactly as they are. One has a leading space before "空间已经释放" and the other does not, and I leave that alone because it is not what this work is about. The deletion order and the "_al0_al_" branch stay as they are. So does the single try around the delete loop, which stops at the first exception. So does the refresh of only the first item's parent folder in the other branch.

One thing still needs a look. This is Java reading `item.medium` directly as a field, so the shared model must expose `medium` as a public field, for example through `@JvmField` if it is Kotlin. If it does not, these accesses will not compile and I would need `getMedium()` instead. I also need `getPath()` and `getParentPath()` on `Medium` to be unchanged. Beyond this file, every other place that registers, builds or reads the old item type probably has to move over too, or the activity's list will receive mismatched objects.

A test should select files in both the "_al0_al_" tab and a single folder tab and run the task. It should check that the files are gone, that the media leave both the folder list and "_al0_al_", and that the selection is cleared. It should also check that the toast shows the formatted size followed by the same freed-space text as before. A small check that `formatFileSize` returns the same string the old formatter did for a few sizes would catch any change in the displayed numbers.